The TrafficMonitor factory in the di package is written against unclear, single-letter types. It implements a.a.b_2, takes its context through b.a.a_2, exposes a method called a(), and runs its non-null check through a.a.d_2.a. That makes it hard to read and hard to wire into the rest of the dependency-injection graph. The factory should use the standard Dagger and javax.inject types with their usual get() method, matching the other generated factories. Its behaviour stays the same: a fresh TrafficMonitor on each call, with the same non-null check and message.

Right now ReceiverModuleProvideTrafficMonitorFactory implements a.a.b_2<TrafficMonitor> and keeps a b.a.a_2<Context> contextProvider. Its a() method delegates to provideTrafficMonitor(). That method reads the context through contextProvider.a(), passes it to module.provideTrafficMonitor, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is clearly Dagger's: a Factory interface, a Provider, and a checkNotNull helper.

I want to switch to Factory<TrafficMonitor>, Provider<Context>, get() and Preconditions.checkNotNull, importing them from dagger.internal and javax.inject. I am not adding a wrapper or adapter around the old names, because the sibling factories for StatusFlags, SQLiteOpenHelper, WhiteListService and BriteDatabase move the same way. Everything should speak one vocabulary. The constructor asserts, the per-call context read and the error message all stay as they are. The static create() keeps its arguments and returns Factory<TrafficMonitor>.

Renaming a() to get() touches every caller, so the generated component and anything that calls a() on this factory or on the context provider still need a look. They will probably need the same rename. Whatever supplies the context provider must now be a javax.inject.Provider<Context>. A test should check two things. First, get() returns a non-null TrafficMonitor built from the context the provider yields at call time, with repeated calls going back to the module each time. Second, a module that returns null makes get() throw with the unchanged message.